The chart-updating callbacks declare the chart taken from the view binding with an unclear type, `Pufub.iwE_2`, not the charting library's own base chart class. I want these locals typed as the library chart so the code reads clearly and stays consistent with the library.

In `LineChartUpdater`, when the `else` branch runs, the code reads `lineChart` from the fragment's `ChartDashboardBinding` into a local declared as `Pufub.iwE_2`, starting at null. The same pattern appears in many sibling updaters and observers: bar and candle charts are held through that odd type, and then methods like `IC7s()` or `highlightValue` are called on it. The binding fields are concrete `LineChart`, `BarChart` or `CandleStickChart` views. Their common parent in MPAndroidChart is `com.github.mikephil.charting.charts.Chart`, so that is the type these locals should have.

I am typing the locals as `Chart` rather than each concrete subclass, because one type works at every call site, and the later calls only need base-chart behaviour. I need to import `Chart` in each file. Those calls, including `IC7s()`, should still resolve on `Chart`, but I should confirm that. The null checks and control flow stay as they are. A compile of all affected callbacks is the main test, plus a check that chart refresh still behaves the same.